The wifi sync controller still calls the old item-status method and the old engine teardown method, which the library item and sync engine have replaced. It needs to use the current calls so it builds, while reporting the same per-item status values to receivers.

Right now the controller fills the `found` array from `item.isDownloaded(...).state.ordinal()`. After `engine.runSync()` it calls `engine.release()` in a `finally` block, right after `SyncSettings.setSyncFolder(true)`. The sync engine now asks items for `getStatus(...)` and switches on the result's `status` field, with cases such as Old, DifferentSize, No and Scheduled. Teardown is probably now `cleanup()`. I'll point both call sites at these names. I won't keep forwarding aliases on the other classes, because renaming the call sites is cleaner.

The comment above `found` warns that an ordinal is sent over the wire, so the order of that enum matters to receivers. I still need to check that the enum behind `status` keeps the same order as the old `state` enum. A test should check the `found` values for items in each state. It should also check that `cleanup()` still runs when `runSync()` throws, after `setSyncFolder(true)`, and again on each pass while `syncRequested` is set.